The login callback keeps local variables that read `LoginActivity.DEFAULT_CODE` and are never used, one in each of the three branches. The business-type branch also gets the activity's analytics tracker through a getter named `getCommandBus`, which does not match its `AnalyticsTracker` type. Clean both up so the callback is easier to read and keeps the same behaviour.

Right now every branch of the switch on `kind` casts `obj` and then assigns `LoginActivity.DEFAULT_CODE` to a local `code`, and nothing reads it. That read is noise, and it keeps the callback tied to the constant for no reason. I'm dropping those locals in all three branches. The dialog handling, the permission handling and the null check on `businessType` stay untouched. For the business-type branch, I'm replacing the call to `activity.getCommandBus()` with `activity.getAnalyticsTracker()`. The local is already typed `AnalyticsTracker`, so the accessor name should say the same thing.

The companion callback in the other changed file already calls `getAnalyticsTracker()` and is dropping its own unused `DEFAULT_STATE` locals, so both callbacks end up consistent. I still need to check that `LoginActivity` exposes `getAnalyticsTracker()` and whether anything else calls `getCommandBus()` before renaming or removing it. I should also check whether `DEFAULT_CODE` has any other users. A test should pin down that a non-null business type still passes the value from `mapBusinessTypeToIcon` to `setUserProperty`, and that a null one still throws before any property is set.